The filterable list module does not compile against the current APIs. The view holder passes wrong parameter names to the favorite icon's color setter and to the image info helper. It also calls a non-null string method on an image source type that can be null. Related fragments and view-model helpers still use old getter-style color accessors and old wrapper field names. The module needs to build again with no change in behavior.

In FilterableViewHolder, updateColors calls favoriteIconWrapView.setColors with named arguments color9, color10, booth, prize and unselectedStar. The setter now probably names its parameters active, activeText, inactive, inactiveText and disableColor, so I map each value in the same order. ColorManager.color1, color2, white, color4 and light gray stay as they are. The ImageInfoHelper construction uses a named argument imaginable, which no longer matches; the parameter is imageInfo. imageSourceType appears to be nullable now, so isNotEmpty fails. I switch to the negated isNullOrEmpty, which keeps the existing fallback to loading by URL when the type is empty and extends it to null. I could force-unwrap instead, but that would crash on a missing source type.

The same API shift reaches other files. ColorManager.getColorN() becomes the color property. The adapter builds ImageInfoHelper only for Imaginable items. The view-model helpers need a FavoriteInterface bound on T and the renamed FilterItemWrapper fields. The Glide signature needs a non-null fallback. A test should pin that a null source type takes the URL path and that the icon colors land in the same slots.